Several spots in the units code are harder to read than they should be, and a few names say the wrong thing. In the case-insensitive symbol lookup, a variable suffixed "May" (uppercase) actually holds a lowercased name. The list in getMagnitudesFormulas is called arrayMedibles but holds magnitudes. The temperature check in the compatibility test repeats the unit names as bare strings. In Magnitud.contenidoEn the loop variable has an odd trailing underscore. Tidy these up without changing any behaviour, so the code reads the way it works.

The symbol lookup lowercases both the argument and each instance's symbol, then compares them with Util.equals. It stores the lowercased argument in nombreMay, which suggests the opposite case. Renaming it to nombreMin fixes that, and the logic stays the same. A null nombre still becomes null and goes to Util.equals just as before. In getMagnitudesFormulas, the list starts with this unit's magnitud and then adds the magnitud of each non-null Medible, so arrayMagnitudes is the honest name. The temporary array before the return adds nothing, so I return the toArray result directly. In Magnitud.contenidoEn I drop the trailing underscore from the loop variable. Nothing else in that method uses the name magnitud, so it is safe there.

The compatibility check treats two units of the same magnitud as compatible unless the argument is "Grado Centigrado" or "Grado Fahrenheit". In that case only equals counts. I want those names to come from the class's constants, GRADO_CENTIGRADO and GRADO_FAHRENHEIT, instead of repeated literals, so a spelling change can't leave this check behind. I still need to check whether those constants already exist. If they do, their values must match the old literals character for character, accents and capitals included. Otherwise km/m-style compatibility stays right but the temperature exception quietly stops working.

Because this is meant to change nothing, tests should pin the current behaviour. The symbol lookup should match regardless of case and return null for an unknown symbol. Compatibility should hold for km and m, and fail for ºC against ºF and for two distinct ºC objects that are not equal. getMagnitudesFormulas should return this unit's magnitud first, followed by those of the non-null medibles. contenidoEn should still find a magnitud present in the array.